The list dialog in CompanyScreens still reschedules itself through a restart helper that belongs only to that dialog. Related screens are moving to shared restart and callback types. This dialog should use the shared composable lambda the same way, so no one-off helper remains.

In CompanyScreens, the dialog composable ends its restart group. If a RecomposeScope comes back, it assigns that scope's block a ListDialogRestartLambda built from entityId, fields, onDismiss, onSaved, the changed mask and the discriminator 2. That helper exists for this one call site. Other screens, such as DetailScreens, are dropping their own per-site restart and action classes in favour of shared, discriminated ones. So I point this scope at ComposeLambda with the same arguments in the same order and swap the import. I keep the shape rather than inlining a new lambda, because the restart contract only needs a block that re-invokes the composable with the captured values.

I still need to confirm that ComposeLambda has a constructor with this exact parameter order. I also need to confirm that its tag 2 branch calls back into this dialog and not some other function. It is probably safe to delete ListDialogRestartLambda if nothing else uses it, but I should check. A test should force recomposition of the dialog after a state change. It should then confirm that the same entityId, fields and callbacks reach the re-invoked composable.